In the tap tap configuration list, a dynamic row gets a random id that can match a built-in action's position, so tapping a built-in row may select a dynamic option instead. Every pick should reach the right row, mark tap tap as used, and redraw the list.

Today each DynamicRadioButtonData takes its id from Random.nextInt() over the whole int range. The static rows use their TapTapAction ordinal as their id. getRadioActions first searches the adapter's dynamic options for a matching id and only falls back to TapTapAction.entries[id] when none matches. A dynamic id that happens to equal a small ordinal would therefore capture the tap on that static row. I am drawing the dynamic id from Random.nextInt(Int.MIN_VALUE, 0), whose upper bound is exclusive, so it is always below zero. Ordinals start at zero, so the two id sets can no longer overlap. The sign then tells the fragment which kind of row was tapped, so it does not have to search for a dynamic match before trying a static one. I also update the class comment to state this.

In the fragment, a negative id looks up the dynamic row and saves it through saveDynamicOption. Any other id goes to the action's handler. Both branches set "actions_taptap_used" in PreferenceStore and post a list refresh. A test should check that every DynamicRadioButtonData id is negative, and that a static row still selects its action when dynamic rows are in the list.